The activities and fragments are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(BaseTextView) view.findViewById(...)`. They add noise, and the IDE flags them as redundant. I want the note screen and the similar list and dialog screens to do their view lookups without these casts. Behaviour must not change at all. The point is readability and fewer lint warnings.

In `ActivityNote.initView`, `activity_note_rv` and `refreshLoadmoreLayout` get their values from `findViewById` with explicit casts. The same applies to the `del`, `edit` and `cancel` BaseTextViews inside the note menu dialog callback, which are found with `view.findViewById`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local variable and the casts do nothing. I'm removing them rather than suppressing the warning, because the inferred type is the declared type of the assignment target, so the casts add no information.

One edge case matters. If a result is passed straight into a method call instead of being assigned, inference may pick `View`, and the cast would then be needed. Every lookup here is a plain assignment, so that doesn't apply. A wrong layout type still fails with a ClassCastException at runtime, same as before. The same cleanup goes into the other screens: room list, my room, add topic, add school, photo album and temp space. Nothing new needs testing. The pass condition is a clean compile and the note screen and its menu dialog working as before.